The resource-pool flat-map steps declare their return type as the single-letter type `c.a.q` rather than a readable RxJava type. This makes the chain hard to read and maintain, and it is inconsistent with the named `io.reactivex.functions.Function` the class already implements. The step's signature should be expressed in plain RxJava 2 terms.

ResourcePoolCapacityMapper already implements io.reactivex.functions.Function, but both its generic return parameter and the return type of apply are `c.a.q<List<User.UserRole>>`. Its purpose is unclear from the name alone. The method stores the capacity into viewModel.capacity and then returns UserModel.getInstance().getUserRole(). Because it is used as a flatMap step, its return type has to be an ObservableSource. So I am changing the return type to io.reactivex.ObservableSource<List<User.UserRole>> in both places. The body stays as it is, and capacity is still set before the role request.

Sibling functions in the same chains are getting the same treatment: `o` becomes Function and `q` becomes ObservableSource. I need to check whether getUserRole's declared return type is compatible with ObservableSource. Probably it returns an Observable, which implements it. I will use the fully qualified name instead of adding an import, to match ResourcePoolRoleMapper. A compile of the chain is the main check. A test should confirm that apply sets capacity and emits the user roles.